Several screens that take their dependencies through the shared injecting activity base no longer line up with it. The base still writes into fields named and typed after the old dependency wrappers, such as the login screen's auth dependency, the main screen's two dependencies and the shared dependency on the SolneDor and Tmoney scan screens. The screens now declare their real fields instead, such as the login screen's debug log handler, so injection does not match them. A screen should also be able to extend the base without passing its variant number and still be injected correctly. The app cannot build or inject its screens until both are fixed.

Today each screen reaches the base through a constructor that takes a variant number. That constructor registers a TaskCallback on context availability, and the callback later runs inject(). Inject() switches on the variant, casts generatedComponent() to the screen's injector and fills fields on the concrete activity. Those fields still have the old wrapper shapes. The login branch casts the authDependencyProvider result to AuthDependency. The main branch fills mainScreenDependency and mainActivityDependency, and the SolneDor, PIN authentication and Tmoney scan branches each fill a dependency field. The singleton component now returns concrete types instead. authDependencyProvider hands on to the registry's networkProvider, described as the login screen's debug log submitter. mainScreenDependencyProvider gives the main screen's secure preferences, mainActivityDependency returns a RemoteConfigRepository, and sharedDependency and pinAuthenticationDependency return a UserRepository. LoginActivity already declares debugLogEventHandler as a LogSubmitter, so the old assignments no longer match the screens.

I need to retarget each branch to the field the screen actually has. Login assigns debugLogEventHandler with a cast to app.logging.LogSubmitter. Main assigns secureSharedPref as a SecurePreferenceAccessor from the provider and remoteConfigRepository from the static accessor, and SolneDor assigns userRepository. The PIN authentication and Tmoney scan screens probably no longer declare a field for this, so I keep the accessor call and drop the assignment. That keeps any effect of resolving the dependency without inventing a field. Once nothing refers to AuthDependency or MainScreenDependency, their imports go. The comment above the login cast still names AuthDependency, and I should correct it so it doesn't mislead.

The second need is a no-argument constructor for screens written without a variant. I could make every such screen pass its number, but that spreads magic numbers across the screens. I prefer one ordered table of screen classes where the index is the variant, so variant 0 through 29 line up with the switch order. The new constructor looks up getClass() in that table and sets lock and injected=false. It then registers the same TaskCallback with that variant. The existing callback already runs inject() for every variant, so nothing else has to change.

The table must follow the switch exactly. LoginActivity passes 6 explicitly, and it has to sit at index 6 in the table, which it does, so both paths agree. The lookup uses class identity, not assignability. A subclass of a listed screen, or any class not listed, fails with an IllegalStateException naming the class as not an InjectingActivity screen. Failing loudly at construction is better than silently running the wrong branch. The table references every screen class, so adding a screen later means inserting it in the right position in both places.

Other parts have to match. The screen classes must declare the renamed fields with these types. The singleton component's providers must actually yield a LogSubmitter and a SecurePreferenceAccessor, or the casts throw at runtime. I still need to check each provider in the registry that backs them.

A test should check that the lookup returns each listed class's index and that it agrees with LoginActivity's explicit 6. An unknown class should throw with that message. After injection, debugLogEventHandler, secureSharedPref, remoteConfigRepository and userRepository should all be set. The PIN and Tmoney branches should complete without error and set injected.